The product detail screen, like several other shop screens, wraps nearly every view lookup in an explicit cast, even when the result only gets a visibility change or a click listener. This makes the code noisy, hides the few places where a specific widget type really matters, and leaves imports that exist only for those casts. The lookup helper can now return the caller's expected view type. The redundant casts and their imports should go, and the screen should behave exactly as it does today: same tabs, same visibility toggles, same click handling.

Right now ProductViewActivity casts almost everything that comes back from `$`. It casts to ItemButton before hiding or showing tab_n0 through tab_n3, to ScrollView, RelativeLayout and WebView inside showPager, and to TextView and ImageView before attaching listeners to the title tabs, action_favor, tv_buy and tv_addtocart. The fields advImgViewPager and listView are assigned through casts to AdvImgViewPager and NoScrollListView. Most of these casts add nothing, because setVisibility and setOnClickListener are defined on View.

The casts are there because `$` used to hand back a plain View. The other activities and fragments touched alongside this one, such as BuynowActivity, ShopListActivity and TabShop, now assign `$` results straight into typed locals and fields. So the lookup helpers are probably generic, inferring the return type from the assignment target. I still need to check the base class signature before relying on that, because every uncast assignment here depends on it. Once inference works, this file should follow the same style for consistency.

I am not simply deleting every cast. Where the code calls setLabel or setText on an ItemButton directly off `$(...)`, nothing gives the compiler a target type. T would resolve to View and those methods would not be found, so those casts stay. The WebView cast on the loadDataWithBaseURL call stays for the same reason, which also keeps the WebView import in use. Where the result is assigned to a typed field or passed to a typed parameter, inference covers it. tabTitles.add(index, $(...)) should infer TextView from the list's element type, assuming tabTitles is declared as a list of TextView. That is worth confirming. Where only View methods are called, the plain View result is enough. I considered pulling the ItemButton lookups into locals to drop the remaining casts as well. That would mean restructuring the if/else blocks, and this pass is meant to change nothing but noise.

On edge cases, a wrong view type is not silenced by this. With an unchecked generic cast, a mismatch still throws ClassCastException, but at the assignment or call site rather than inside the explicit cast expression. For the View-only calls no downcast happens at all. If one of those ids ever pointed at a different widget class, the call would now succeed where it used to throw. That only makes it more lenient, and it does not change behavior for the current layout. A null from a missing id still fails the same way, with a NullPointerException on the method call.

Removing the casts leaves ImageView, RelativeLayout and ScrollView with no remaining uses, so their imports go. LinearLayout and TextView are still imported, and I will leave them unless the compiler reports them as unused. The sibling screens get the same treatment: BuynowBakActivity, ShopListActivity, CartActivity, TabShop, BuynowActivity, and adapter getView calls like holder.getView in CartActivity and TabShop. That last group implies the view holder helper is generic too, which I should also check.

There is no new behavior to test, so the main check is that everything compiles and lint reports no unused imports. A UI test on this screen should pin down the following. Product rows with empty N1, N2, N3 or guige names hide the matching tab, and non-empty ones show it with the right label and text. showPager(2) shows commentPanel and hides parentPanel. Indexes 0 and 1 swap productScrollView and wv_browser. The title tabs, favourite, buy and add-to-cart controls still respond to clicks.